Rows in the comics archive list misbehave while their previews are still loading. If a recycled row is tapped or long-pressed during loading, it acts on whatever comics it showed before. A late preview result can overwrite a row that has already moved on to another position. A folder that can't be read crashes the list instead of showing as a broken entry. Each row should always reflect and act on its own entry.

The archive adapter hides the button, starts an AsyncTask to load the preview, and posts updateView(parent, c, cR) back to the row without checking anything. While loading, the row keeps whatever tag it had before. onRowPressed reads that stale Pair and opens the old comics, and the context menu probably reads the same stale tag. If the row is recycled for another position before the post runs, the old result overwrites the newer one. Separately, the error branch of updateView calls c.getDirectoryName() even when c is null, so it throws. loadComicsPreview can also hit a null array from listFiles on an unreadable directory.

My plan is to tag the row with a fresh Pair(null, comicsRoot) as soon as loading starts. Menus then resolve to the right directory, and onRowPressed returns early when comics is null. The posted runnable only updates the row if the row's tag is still that same object. Comparing by identity is stricter than comparing the File, because the same directory could be requested twice. For the name in the error branch I use cR.getName(), which needs no comics. In loadComicsPreview I add a null check on xmls. The test should cover three things. Tapping a fresh row opens nothing. A row recycled before its callback arrives keeps the newer entry's name and tag. A folder deleted before its preview loads shows as broken under its own name.